Pictures aimed at the first page of the photo editor never appear. They are compressed and sent for upload, but they are not placed into the slot. After a single pick for page 0, the "compressing" state also stays stuck, so later page or slot changes go to the wrong place. In batch mode, a slot whose on-screen size is not measured yet stops the whole batch: the progress dialog stays open and the pages never refresh. The first page should behave like every other page, and a batch should always run to the end.

Right now both the single-pick result handler and the batch step only store a compressed picture when the page index is strictly greater than zero. Page 0 is a valid entry in uploadDadte, but it always fails this test. The picture is still compressed and startUploadTask still runs, but it is never written into photoList, completeNum does not grow, and the adapter is not notified. In the single-pick path, complazeing is only cleared inside that page check, so a page-0 result leaves it set. Every later page or slot choice then keeps going to temp and temp2. On top of that, parentPosition starts at -1, so a result that arrives before the user has picked a page is treated as belonging to no page at all.

The root cause is an off-by-one in the lower bound. The fix I want is to accept any index of zero or more, keeping the existing checks that uploadDadte is not null, is longer than the index, and has a non-null photoList. Those checks still reject out-of-range pages. I also want parentPosition to start at 0, so the default target is the first page and not a sentinel that no check accepts. One thing needs a look: how startUploadTask treats the page number. It now gets 0 by default instead of -1, and it may have used -1 to mean "no page".

The batch problem is separate. compressSize reads the slot's rect width and returns 600 for a width between 0 and 700, two thirds of the width at 700 or more, and 0 when the width is 0 or less. The batch step treats a target of 0 as "do nothing". No callback fires, so the recursion to the next path stops, the progress dialog never closes, and the adapter is never refreshed. A zero width here almost always means the slot has not been laid out yet. That is not a reason to drop the picture.

Another option would be to make compressSize itself return a non-zero default. But its doc comment and the inline comment deliberately keep 0 as the answer for an unmeasured rect, and other callers may rely on that. So I keep compressSize as it is and apply the fallback in the batch step only. When the size is 0, it uses UPLOADSIZE, the same target the single-pick path uses. I will leave the target-not-zero guard in place. It then only matters if UPLOADSIZE were 0. The comments in compressSize and around the page checks need rewording so they no longer talk about page 0 being excluded or about a zero size skipping compression.

Some edge cases still deserve attention. photoList.get(index) runs before the index >= 0 test, so a negative or too-large slot index would still throw. That is unchanged, and I want to check whether it can happen with the new default page. With parentPosition at 0 and an empty uploadDadte, the size check still blocks the store, which is what I want.

Tests should cover three things. First, a single-pick result for page 0 fills the slot, increments completeNum, and clears complazeing. Second, a result for a page beyond the list is still ignored. Third, a batch where one slot has a zero-width rect compresses that picture at UPLOADSIZE and carries on to the last path, and the dialog and adapter end up in their finished state. compressSize itself should still return 0 for a zero-width rect and the same values as before for measured widths.